Two tests in the room member test class each open the stage's member list by hand, repeating the same six steps. Each enters the game room and waits until the stage view and the room info are ready. Then it reaches the private `memberButton` on `StageView` by reflection, taps it, and follows to the `GameMemberListActivity`. When the stage's layout or that field changes, both copies have to be fixed in step, and the steps hide what each test is really checking. The goal is a single shared way to open the stage's member list, and two tests that read as their own point and nothing more.

Right now `theStagesMemberFilterReopensOnTheFilterPicked` and the test above it that checks seated and audience names both do the same thing after logging in. They call `enter(roomId)` and wait with `await` until `stageView` is non-null and `binding.getRoomInfo()` is set. Then they get the `memberButton` field from `StageView`, make it accessible, tap it with `OnScreen.tap`, and cast the result of `follow` to `GameMemberListActivity`. They even share the local name, `owners`, and that is irrelevant. The class already gathers this kind of navigation in small static helpers with a one-line doc comment; the one returning `NormalMemberListActivity` from `follow(owners)` is an example. So the natural fix is one more private static helper, taking the room id and returning the game member list. The sibling chat tests are getting the same treatment at the same time.

The helper has to declare `ReflectiveOperationException`, since `getDeclaredField` and `Field.get` throw it. Both callers already declare it, so their signatures stay as they are. The helper assumes the logged-in user is the one who should enter the room. In the first test `logIn(ownerMobile)` still comes just before the call, and in the filter test the user from `logIn(signUp())` is the room's creator. That assumption goes into the doc comment. I keep the reflection on `memberButton` rather than adding a public accessor on `StageView`, because this is a test-only concern.

No new test is needed. The two existing tests must still pass unchanged. The first still waits for both names and checks `avatarsDrawn`. The second still clicks 主讲嘉宾 and picks 发言嘉宾. Behaviour stays the same because the helper runs exactly the same calls in the same order.